When adding a timer, if the screen turns off and back on before Save, the wind chosen for the timer (for example Auto under mode 自动) is lost. Save then sends the appliance a different wind and voice. The timer should keep whatever the user picked, however often the screen is left and returned to.

Right now onResume calls initViews and setListener every time the activity comes back to the foreground. So each screen off/on rebuilds the wheels from mWeekTimeInfo. The listeners from the first resume are already attached, so when the rebuild resets the wind wheel, that reset goes through them and overwrites the timer's wind and voice with the reset value. That is the value Save later sends. I'll build the views only once, guarded by modeWheelView.getAdapter() == null, since the adapter is set only when initViews has run. After that the listeners keep mWeekTimeInfo and the wheels in step by themselves. I'll also correct the comment on initViews, which still says the wheels are rebuilt on every resume.

The test should add a timer from the week page and set the mode to 自动 and the wind to Auto. It then runs pause/stop/restart/resume, saves, and checks that the appliance's timer keeps wind 5 in bits 13–16 of desc0.